The Spring AOP effective-types provider finds aspects and their introductions through the AOP plugin's JAM aspect model. That ties the provider to a model it should not need for this job. The information is already in the source: classes annotated with @Aspect declare introductions with @DeclareParents fields, where the annotation value is the AspectJ types pattern and the field type is the introduced interface. The provider should read this directly from PSI. A Spring bean's effective types must still include every interface introduced by an aspect whose pattern matches the bean's class, and primitive types must still yield nothing.

Today the provider asks the project's JamService for the elements of AopAspectImpl.ASPECT_META under the annotation org.aspectj.lang.annotation.Aspect, within the bean's module scope. It then walks each aspect's getIntroductions(). For each introduction it asks the AopReferenceHolder from getTypesMatching() whether the bean type matches. On a match, it reports the PsiClass from getImplementInterface() as an effective type. The scope comes from the module that ProjectFileIndex gives for the bean's file. Pattern parsing and matching all happen inside the AOP model. The test reflects this: it fakes JamService and builds fake AopAspectImpl and AopIntroduction objects whose "pattern" is a plain startsWith check.

I want the provider to depend only on plain PSI and the standard search. First I resolve the Aspect annotation class with JavaPsiFacade.findClass in the module scope. If it does not resolve, there are no aspects and the provider has nothing to add. Otherwise, AnnotatedElementsSearch finds the classes carrying it. For each class I keep only those that actually report getAnnotation(ASPECT). Then I go through getFields() and take those with a DeclareParents annotation. The literal "value" attribute is the types pattern, and the field's type, when it is a class type that resolves, is the interface to introduce. I could try to reuse the AOP model's pointcut parser for the pattern instead, but that brings back the same dependency I am removing.

That means the provider has to match AspectJ type patterns itself, at least the common forms. "app.service.*" should match classes directly in app.service. "app..*" should match anything in app or any subpackage. The test uses exactly those shapes, so both wildcard rules need to work against the bean type's qualified name. Anything more exotic, such as "+" subtype markers, annotations in the pattern, or boolean combinations, probably should be treated as no match rather than guessed at. I still need to decide how far to go there and check which forms real projects use.

There are several edge cases. A field without DeclareParents is skipped. So is a DeclareParents whose value attribute is missing or not a string literal, and so is a field whose type is not a class type. A bean whose type is not a class type, such as PsiType.INT, must produce nothing and still return true, as the test already asserts. The processor's return value must still short-circuit: if the consumer returns false, the provider stops and returns false. The module lookup through ProjectFileIndex stays the way it is.

Elsewhere, the module's dependencies on the AOP/JAM classes can probably go once nothing else in the module uses them. That still needs a look. Any plugin descriptor entries tied to the JAM model may also need revisiting.

The test moves from faking JamService to faking JavaPsiFacade, which resolves the Aspect annotation class and gives the element factory used to build field types. It registers a QueryExecutor on AnnotatedElementsSearch.EP_NAME that yields the configured aspect classes only when the searched annotation is Aspect. Aspects become fake PsiClasses with DeclareParents fields built from a pattern and an interface name. The test should pin down three things. First, each matching pattern contributes its interface and non-matching ones do not. Second, introductions from two different aspects both apply. Third, a primitive bean gets nothing. The searcher must be removed again at the end of the test so it does not leak into other tests.